The delivery challans list can only open existing challans. Its top bar has no way to start a new one, and the inventory/challans/new route has no screen behind it. Users who are allowed to create inventory records need a New action on the challans list. It should open a form where they choose the purpose, party type and party, warehouse, challan date, an optional expected return date, transporter, vehicle, item lines with quantities and notes, and then save a draft. Once the server has created the challan, its detail screen should open in place of the form, so the user can go on to issue it.

Today `ChallansScreen` takes only `onOpen` and `onBack`. Its top bar is a plain `BackTopBar` with the Challans title and an empty action slot, so the list offers nothing to create a challan. On the routing side, case 1 builds that list and case 2, inventory/challans/new, is not handled. The only piece of that form that already exists is the lines renderer, `ScreenRenderer` kind 5. `ChallanFormViewModel` appears to expose the rest through its `uiState`: warehouses, the setters, `submit`, `canSubmit`, `saving`, `message` and `createdId`.

For the list, I add an `onNew` parameter. I replace `BackTopBar` with `NavigationScreen` kind 1, which already draws a back button plus a New action tagged challans-new, and I pass it `canCreate`. That flag comes from `LocalPermissions.current.allows("inventory.create")`, so users without create rights never see the button. Reusing this top bar is better than building a `BackTopBar` with a hand-made action: the tag and the permission gating stay consistent with the other inventory lists. The route's case 1 then passes a `RouteAction` of kind 3 as `onNew`, and a new case 2 calls the form with `NavigationRouter` kind 3 as `onCreated`. The comment at the route says that router opens the challan in the form's place, so back from the detail does not land on a stale form.

The form itself, `ChallanNewScreen`, loads the view model once and reacts to `createdId` in a `LaunchedEffect` keyed on it. Add item swaps the whole body for the existing `ItemPicker` instead of stacking a dialog, and choosing an item calls `addLine` and closes the picker. Choosing a party uses `SelectionDialog` over customers. I can't find a vendor picker I can reuse, or a list of mode choices, so I leave Mode out. The party button is enabled only when the party type is CUSTOMER, rather than opening a picker that would show the wrong parties. Purpose and party type use a small private dropdown. Purpose codes come from their labels in upper snake case, so "Job work" maps to JOB_WORK, and an unknown code still shows as itself.

There are a few edge cases. The expected return date is optional: when it is blank, no error and no clear button appear. When it is set, an error line shows if it sorts before the challan date, and a clear button sets it back to null. This string comparison relies on both dates being ISO-formatted, which I expect `dateField` to produce. Changing the party type resets the party id and name to null, so a customer cannot remain attached to a vendor-typed challan. The save button passes `canSubmit` and `saving` to `ActionButton`, so it stays disabled until the form is valid and cannot submit twice.

Several files have to change together. I need the layout, scroll, dropdown and icon imports, plus `ActionButton`, `SecondaryButton`, `SelectionDialog` and `Locale`. The route's `ChallansScreen` call gains the new argument, and its default mask changes from 4 to 8 so that the view model parameter still takes its default.

A test should open the Challans tab, tap challans-new, pick warehouse w1, add item i1 through the picker and check that its quantity row appears, then save. It should wait for the detail's issue button, find the one new challan in the store, and assert that it is DRAFT, has source warehouse w1 and has purpose JOB_WORK. The JOB_WORK default presumably comes from the view model. The test should also check the detail's summary text, which proves that the new challan opened after the save.